Several screen tests each override remote config values by hand. Each one loads the app's defaults, saves them, layers a key on top and restores them afterward. The copies already differ slightly. I want one shared way for a test to run with given remote config values and have the defaults restored afterward.

In ResidentNotificationProviderTest, the main-screen test fetches FirebaseRemoteConfig, touches RemoteConfigLoader so the app's defaults get set first, and snapshots config.all as strings. It then sets defaults with key_resident_notification_style set to 2L and restores the snapshot in a finally block. MainScreenTest, MineScreensTest, FlashStartTest and AdScreensTest carry near-identical copies. The AdScreensTest copy already has its own private withUnits helper. MainScreenTest's copy drops the `as Any` cast and calls the loader separately. A shared helper on the AppSettings test object is the natural home, since these tests already use it for waitFor and tapping. That is better than promoting withUnits, which only knows about ad_pos_conf.

The helper takes vararg key/value pairs and a body. It must still initialise the loader before snapshotting, or the saved map would miss the app's defaults. It must also restore the snapshot even when the body throws, so one failing test can't leak config into the next. This test becomes a single withConfig call around launching MainActivity and waiting until shown() returns "true". Its Firebase and loader imports can then go. The test should still pin that the notification is posted when style 2 is set.